When the aircon timer screen resumes for the first time, it asks the server for vehicle data even when cached vehicle data from the last 30 minutes already exists. Fresh cached data should be reused so the screen shows without an extra request.

In the first-pass branch of resume, guarded by isInitOnce, the code checks whether evCarData is non-null and whether progressTimeCheck on its update time says it is still within the valid period. Only inside that branch does it call setEVCarData, which per its comment holds the vehicle data. So the check probably reads a field that setEVCarData has not filled yet. On a fresh model evCarData is then likely null, and the else branch requests from the server every time, defeating the 30-minute cache described in the comment above the branch.

I will call setEVCarData before the check so that the condition sees the current cached data. I still need to confirm that setEVCarData copes with no cached data at all, leaving evCarData null so the request path still runs, and whether the else path calls it again after a reply. A test should start with the field empty and valid cached data present, then assert that no request is sent and initView runs. With stale or missing data, a request should still be sent.